The fire command's handler has a leftover local that grabs the target player's world and never uses it, which leaves the World import unused too. The explode command has the same dead local and a redundant cast. Both should be cleaned up so the code reads honestly and builds without unused-variable warnings. Behaviour must not change.

In fireCommand, once the server's player list returns a non-null EntityPlayerMP for args[0], the handler assigns player.field_70170_p to a local World and then never reads it. The rest of the branch sends the chat message and starts the burn. The work goes through the player directly, so the local does nothing. Its World import has no other use in the file, so both can go. explodeCommand has the same kind of unused World local after boomPlayer is set, and I'll drop it there as well. The explosion call probably still needs World, since it calls world.func_72876_a, so that import most likely stays in explodeCommand.

The (double) cast on boomPlayer.eyeHeight/2 also looks redundant. That depends on eyeHeight being a float. Dividing a float by the int literal 2 gives the same value cast or not, and adding it to field_70163_u widens it to double anyway. If eyeHeight were an int, though, removing the cast would turn the halving into integer division. So I need to check its declared type before removing the cast. Apart from that caveat this is purely cosmetic. No test needs to change, beyond a compile with no new warnings. A quick manual run of /fire and /explode against a named player should still show the message and the burn or the delayed blast.